The fast-login flow unpacks the result of PhoneFormatter.findMatchingPrefix through an unclear pair type, hs.l_2, read via its a/b fields. The same custom pair is also used in request-parameter building and onboarding analytics. All of this should use the standard Kotlin Pair, so the code reads clearly and these call sites agree with each other.

In LoginResultConsumer, once the countries arrive, the consumer calls findMatchingPrefix(countries, phoneWithCode). It casts field a of the result to Country and field b to String. If no country matched, it falls back to the country in the current EnterLoginState, then the presenter's, then defaultCountry. It always sets a new EnterLoginState with the resulting VkAuthPhone. It starts authorization only when a was non-null and b is non-empty. The pair type here is hs.l_2, whose meaning is unclear. PhoneFormatter is switching its return type to kotlin.Pair<Country, String>, so this caller has to follow. Assigning the result to hs.l_2 would no longer compile.

I'll type the local as kotlin.Pair and read getFirst() and getSecond() wherever I read a and b now. The raw Pair plus casts matches how the other callers are being rewritten, and it keeps the edit small. Behaviour must stay the same. The authorization check must still test the matched country from the pair, not the fallback country, so a typed number with no matching prefix still updates the field but does not start authorization. The same swap is needed for RequestParams.buildParams consumers, the onboarding analytics and the list-result consumer. Any remaining users of hs.l_2 still need a look. A test should cover a matched prefix with digits, a matched prefix with nothing after it, and no match at all.